When an accessibility action runs a command that names a target class, the command's arguments object is created empty. The caller's bundle is never attached, so commands cannot read what the accessibility service passed. The arguments object should carry the caller's bundle.

Right now, when `accessibilityActionCompat.command` is non-null and `targetClass` is set, I build a `CommandArguments` through `MenuWrapperFactory.newInstance` with the no-arg constructor from `ConstructorHelper.constructorInvoker`. I then hand that object to the command. The `arguments` bundle that came in with the action is dropped. Any command expecting its parameters finds nothing, and that defeats the point of giving it an arguments object.

The fix is to call `setBundle(arguments)` right after construction, inside the same try block. I keep the no-arg constructor rather than looking for one that takes a Bundle, because target classes probably only provide the default one. The setter keeps existing behaviour otherwise. If construction throws, the existing catch logs the failure and `commandArguments` stays null, as it does today. When `targetClass` is null there is still no arguments object, and the bundle is not passed. I'll update the comment to match.

A test should check that a command with a target class receives arguments whose bundle is the one passed in. It should also check that a failing constructor still leads to the command running with null arguments.